Editing or adding an account holder through the dynamic form misbehaves in several ways. Custom fields fire duplicate or stale updates once rows scroll and get reused. A custom number field is prefilled with the phone number when editing. Saved radio choices come back unselected unless the saved value is "1". Picked or captured images can end up on the wrong field and are never uploaded, so the form submits no image names. Saving an edit gives the account a fresh random id instead of keeping its own. All of these should behave correctly so edits persist accurately.

Several problems in this adapter cause the edit and add flows to save wrong data. The first is in onBindViewHolder. The text, text area, number, date and time branches each call addTextChangedListener with a new anonymous TextWatcher on every bind. When the RecyclerView reuses a holder, the old watchers stay attached. Typing in one row then also runs closures that point at whatever model the view was bound to before, and those write into the hash maps for the wrong form_component_id. I plan to build each watcher as a local and add it as before, then store it on the view with setTag keyed by the view's id. On the next bind, if that tag holds a TextWatcher, I remove it first. The removal has to come before anything calls setText. Otherwise a stale watcher reacts to the restored value, and for the text field the existing comment relies on the new listener firing on restore to show the submit button. Using a keyed tag leaves the plain tag free for other uses. The text field and the text area are separate view instances, so sharing the R.id.edtText key between them is fine.

The edit prefill also calls viewHolder.edtNumber.setText(account_model.phone_number). edtNumber is the custom "number" field widget, so an unrelated form field gets the phone number. edtText_contactnumber is the real phone input and keeps its setText. I will drop only the edtNumber call.

Radio restore wraps the match in a check that model.selectValue equals "1". Any other saved value, which is the usual case for options, is never marked selected. I will remove that check so whichever option value equals selectValue is selected.

Images have several faults together. The picker tap calls startDialog without recording which row opened it. The camera and gallery results then use the adapter-level viewHolder and getPosition, which still point at whatever was bound last. So with two image fields, or after scrolling, the image lands on the wrong field. I will set AddAccountHolderAdapter.this.viewHolder and getPosition just before startDialog, inside the existing listitems.size() < 5 guard. The camera result also reads list.get(position).form_component_id, a different index from the getPosition used on the line before. It should use getPosition. Neither result path ever calls uploadImage, yet the comment in the submit code says image values are the server-returned names that uploadImage collects. So after updateImageList I will call uploadImage when Utils.isOnline(context) is true, and show Utils.noInternetDialog otherwise. Offline, the image still appears locally but contributes no name, so the user has to pick it again once online. In the two submit loops I will read custom_field_details.valuess directly for image fields rather than going through getValuess(). The getter may not return the same list that uploadImage fills, and I still need to confirm that against its definition. The other component types keep using the getter.

The save path always sets accountModel.account_id to random_number. An edit therefore gets a fresh id and probably shows up as a new or orphaned record in local storage. When isupdate is true I will use Integer.parseInt(account_id). That throws if account_id is null or not numeric in update mode, so I need to check how the activity passes it in.

Tests should cover these cases. Scrolling a long form and typing in a reused row must update only that row's component in the maps. In edit mode the custom number field must start empty. A saved radio value other than "1" must come back selected. Picking an image for the second of two image fields must attach it there and trigger an upload, or the offline dialog. Saving an edit must keep the original account_id.